In the Norwegian remote mirroring wizard, the "add disk units to pool" page is misleading when the selected disk pool has no protection. The key DmRmAddDiskToPool.ToPool_Label1Unpr is the text for the unprotected case, but it tells the user that disk pool {1} "er beskyttet" (is protected), the same as the protected-pool text. Norwegian users could then add units to the wrong kind of pool. The unprotected message should say the pool is not protected. The rest of the message should stay as it is.

This ListResourceBundle holds the Norwegian strings for the remote mirroring dialogs. Two keys appear side by side: DmRmAddDiskToPool.ToPool_Label1 for a protected pool and DmRmAddDiskToPool.ToPool_Label1Unpr for an unprotected one. Both currently say "Platelagerpool {1} er beskyttet." The Unpr text already reads like the unprotected flow. It offers only "Tilføy platelagre" and Fjern, with nothing about parity or mirroring. So the only thing wrong is the protection statement, and it is probably a copy from the protected string.

The smallest correct fix is to change "er beskyttet" to "er ikke beskyttet" in the Unpr value, which matches normal Norwegian negation. I considered tidying the double space after "Geografisk speilingsnode:". It is harmless, though, and I want this edit to stay focused on the meaning. The key name stays the same, so whatever code picks Label1 or Label1Unpr by pool protection needs no change. The placeholders {0}, {1}, {2}, {3} and the \n\n breaks are kept exactly, so the MessageFormat call still fills every argument.

It would be worth checking whether other locale bundles for this dialog have the same copy error. That is outside this file and still needs a look. A test should format ToPool_Label1Unpr with sample arguments from this bundle. It should check that the result contains "er ikke beskyttet" and that all four placeholders are filled. It can also check that ToPool_Label1 still says "er beskyttet", so the two texts no longer match on protection status.